After I create an account from the form and return to the account/contact list, the list shows it, but the letter index on the side does not seem to file it under its initial. Tapping a letter should show only the accounts under that letter, including ones just created.

The test already adds an account through the form, feeds the result back to the list activity, and waits until the expandable list has three groups. What it never checks is how that new account is indexed. Filtering by letter probably depends on a sort or initial key per account. For Chinese names like 上海远航贸易 that key would be the pinyin initial, "S". My guess is the key is not set when an account comes back from the form, so the new entry lands under no letter or the wrong one. I still need to trace where that key is computed, find why it is missing on this path, and make sure the list reloads from it.

To pin this down I extend the test instead of writing a separate one, since the setup is the same. I lay out the sidebar at 20 by 270 px, which gives 27 slots of 10 px, and touch it at y = 185. That hits slot 18, which I take to be "S" if the letters run A to Z before the extra slot. The list should then drop to two groups: the new account and 上海远航贸易. If the ordering of the 27 letters turns out different, the touch point has to change to match.